The home book mall fragment decides whether each server response succeeded by comparing the response's error_no against a bare 200. The same magic numbers (200 for success, 404 for not found) are scattered across many activities and fragments in the app. Nothing ties these literals together, so a reader can't tell at a glance what they mean. A change to the server's convention would also mean hunting down every copy. I want these response-code checks to refer to one shared, named definition of the success code. Behaviour should stay exactly as it is today.

Right now the fragment has five network callbacks that each parse the result into a JSONObject, read error_no with getInt, and branch on errorNo==200. They feed the focus ads, daily goods, the flexible home blocks, promotions and the new category list. Only the success branch depends on the literal, and each one then parses "data" (either directly or via data.items) with Gson into the matching bean list. The problem isn't a bug in behaviour. The success code is a bare number repeated here and in many other screens, like the search, daily goods, coupon, category and market pages. Some of those also compare against 404.

I'd rather not add a private constant in this fragment or a helper method on the base fragment. The code already has a shared constants package next to AppIntent, and the other screens need the same values. So the natural home is a small constants holder, AppCode, in com.ellaza.tangjiu.app.constants, with CODE_SUCCESS for 200 and CODE_NOTFOUND for 404. Every call site can then import it the same way it imports AppIntent. A helper like isSuccess(json) would also change how the parsing reads and would pull in the differing data shapes, which is more than this cleanup needs.

The edge cases are mostly about keeping things identical. The constants have to be compile-time ints equal to 200 and 404, so each == comparison evaluates exactly as before. Non-success codes in this fragment should keep falling through to whatever they did before. I'm not touching the exception handling around the JSON parsing. In this file I only need the import plus the five comparisons. No 404 branch needs changing here, though other files do use CODE_NOTFOUND, including one that compares the callback's `what` argument rather than error_no. The comments in those other files that mention 200 and 404 literally can stay, since the values don't change.

There's also work outside this file. AppCode has to exist, and every other place that compares against 200 or 404 should switch over at the same time, so the literals don't linger. A project-wide search for "== 200" and "==404" is probably worth doing to catch stragglers. For testing, a simple check that CODE_SUCCESS is 200 and CODE_NOTFOUND is 404 pins the contract down. A parse test feeding a response with error_no 200 into one of these branches should confirm that the bean list still populates, and a different code should confirm that it doesn't.